Parsing type chunks in a resource table goes wrong: the entry count and configuration size are read from the wrong offsets. The resource loader then fails or builds bogus configs and entries. Each type chunk's fixed fields should be read correctly, so every configuration and its entries load as they do in the file.

PackFile's constructor starts reading just after a type chunk's size field. It first skips the id, flags and reserved bytes, which take 4 bytes together. It then reads the entry count, skips the entries-start offset (another 4 bytes), and reads the config size. It does both skips with in.skipHeader(). On the current BinaryReader, skipHeader is the Res_value.size skip and advances only 2 bytes. So every later read is misaligned, and the configSize < 28 guard is checking garbage. I'll call skipBytes(4) for both skips so the byte count is stated where it is used, rather than reusing a helper whose name means something else.

The reader exposes readInts, not readIntArray, so the entriesStart read has to use readInts with the same count. The -1 "no entry" handling stays as it is. A test should parse a small type chunk with a known entry count, config size and at least one -1 offset. It should check that the count and config fields come out right and that absent ids are skipped.